Our generated binding classes, such as the order item binding and its siblings, set text, visibility, text colour, image tint and background/strike-through through calls like e_2.k0, e_2.o0, e_2.l0, e_2.i0 and e_2.j0 on a helper with an unclear name. Nobody reading a binding can tell what a call does without opening the helper, which makes layout bugs slow to trace and reviews error-prone. I want each of these calls to read by what it does, using the standard data-binding text setter where one fits. Behaviour, including which dirty-flag groups refresh which views, must stay exactly the same.

In executeBindings the work is split by dirty-flag masks. Under 0xd the action view's visibility follows orderStatus != 3, the status icon gets its drawable and tint, and footerText gets its status text and colour. Under 0x9 the order-only fields fill subtitleText, detailText, detailText4, detailText5 and tabTitle with text and visibility. Under 0xb only userNameText is refreshed. Every one of those writes except the status icon's drawable goes through a helper with an unclear name, whose short method names are all that tell the calls apart: k0 sets text, o0 sets visibility, l0 sets text colour, i0 tints an image, and j0, used in the sibling bindings, sets a background with a strike-through flag.

The fix is a rename at the call sites, not new logic. Text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText, since it already exists and is what data binding would emit. The app-specific writes go to named methods on BindingAdapters: setVisible, setTextColor, setImageTint and setBackgroundAndStrike. I still need to confirm BindingAdapters exposes these with matching parameter types, and that setVisible accepts every receiver type in use, including AppCompatTextView, Group and LinearLayout. I also want to check that every value passed to setText, orderToStatusTextRes in particular, has a type that overload accepts. Rewriting the helper in place would keep the unreadable call sites, so I am not doing that. The masks and the order of writes stay as they are. The gating is the subtle part, and shifting it would leave views stale after a user-only or status-only change.

One call, e_2.e0(detailText4, typeColor), has no named equivalent yet, so it stays for now. That means this file keeps its e_2 import, while OrderTrackingBinding, HouseReportBinding3, PriceItemBinding and LiveSessionItemBinding can drop theirs. OrderSummaryBinding gets the same call-site treatment. A test should bind an order with status 3 and with another status and check the action view's visibility and the footer text and colour. It should then change only the user and confirm that only userNameText is rewritten.